The two-way binding write-backs in our user-edit binding classes wrap the incoming value in a cast to the type it already has before setting the view-model field. That clutters the code and draws redundant-cast warnings. The values written back must stay the same.

In EditUserConfigBindingImpl, each inverse listener reads the new value into callbackArg_0. After a null check on the view-model field, it writes the value back through set. The email, phone and name editable flags are cast to boolean first. The nickname is cast to java.lang.String. If callbackArg_0 is already declared with those types, the casts change nothing, so I can pass it directly. Before dropping each cast I need to confirm the declared type of callbackArg_0. If it were Object, the call would no longer compile. For the flags, if the value is a Boolean wrapper, unboxing into set(boolean) still happens implicitly, so any null behaviour stays as it is. The null guards and surrounding flow stay untouched.

The same pattern appears in the other binding classes: the password, privacy-space password, register, check-password and offline-download bindings. I'm applying the identical simplification there so the style stays consistent. A build with cast warnings enabled should pass without new errors. A test should confirm that typing in each bound field still updates its observable field, and that toggling each editable flag still does.